The move-position history list screen no longer builds against the current shape of its view model and of the history detail fragment, which expose their members differently now. It should compile again and keep its behaviour: the same list, total label, paging on scroll and detail screen tag.

Today setHistoryDataView reads mViewModel.proGrHsts as a property and calls viewModel.getListTotal(). The scroll listener reads viewModel.searchPage as a property. Opening the detail screen passes MovePositionHistoryDetailFragment.getTAG() to addFragment. Those forms no longer match what these classes provide. The history list and search page are now reached through getProGrHsts() and getSearchPage(). The total is the listTotal property. The detail fragment's companion probably exposes TAG directly instead of a getTAG() function, the same way JYSearchGoodsViewFragment does now. I could add shims back into the view model to keep the old call forms. But the sibling fragments are being moved to whatever their view models expose, so I'll do the same here and keep one style of access per class.

Behaviour must not change. A null list still returns early and leaves the rows and total on screen. The next page is requested only when canScrollVertically(1) is false and hasNextPage() is true. Other callers of these members, and of the detail fragment's getTAG, still need a look. A check should confirm that the screen builds, that the total reads "Total (n)", that paging stops after the last page, and that the detail screen opens under its TAG.